The Robolectric screen tests check toasts by reading `Screens.latestToastText()` after an action has finished, or by polling until that text matches. A toast left over from an earlier step can satisfy the check, so a missing or wrong toast can go unnoticed. Toast checks should confirm that the expected message comes from the action being tested.

At present, after an action such as `rename("  ")`, the avatar crop result delivered via `receiveResult`, `editPwd` or `submit`, the tests either assert `latestToastText()` straight away or call `idleUntil` on it. The latest toast is global state. If the action shows nothing, the previous toast is still there and the check reads it anyway. Wherever two steps in a row happen to expect the same text, a silent failure looks like success. An immediate assert also breaks on actions that toast asynchronously after a network reply.

I plan one helper, `Screens.toastAfter(expected) { action }`, that ties the toast to its action. It probably records the current toast, runs the block, then idles until a new toast with the expected text appears. That covers both the synchronous and the server-driven cases, and it avoids clearing toasts by hand at each call site. I'll update SettingTest, AccountTest, ControlTest and MyFragmentTest the same way. In MyFragmentTest the clipboard assert stays, and the toast check wraps the click. The helper still needs to fail clearly if the expected toast never shows up, rather than hang.